The classification screen can crash with a null pointer when submitting or when tapping a grid item. This happens if the free-text row at the end of the list has no view at that moment, for example because it is scrolled off-screen. Submitting and selecting should keep working without the text field. The choice between typed text and a grid selection should stay the same.

Two places fetch the EditText of the last list row through getViewByPosition on the adapter, using the last index of getData() and R.id.et_content. getViewByPosition probably returns null when that row's view is not bound, for example when it is recycled or off-screen. The submit path then calls getText() on it, and the grid item click handler calls setText(""). Either call throws if the view is missing.

I'll guard both uses rather than change how the text is read. It would be tidier to keep the typed text in the data model, but that means reworking the adapter, so I'm leaving it alone. On submit, a null et_content counts as empty text, so the grid-selection loop runs as it does for an empty field. On item click, the clear is skipped when the view is null. Nothing clears any stored copy of the text, so it probably still needs a look at whether the adapter rebinds old text when the row comes back. A test should scroll the last row away, then both tap a grid item and submit, and check that neither crashes and the selected item's name is used.